When an RGARewardHeader is passed through a Parcel, for example in an Intent or saved state, its view type is lost and comes back null. The header's view type should survive parcelling so the rewards screen still renders the right kind of row after recreation.

Right now the Parcel constructor reads only rgaRewardGreetings and rgaRewardInformation, and writeToParcel writes only those two strings. The rgaRewardsViewTypeEnum field is never written, so any copy rebuilt from a Parcel has a null view type. Code that switches on it probably then picks the wrong layout or fails. The doc comment already warns that the read and write order must match, so the new field has to go at the same position, third, in both methods.

I'm writing the enum's name() as a string and reading it back with RGARewardsViewTypeEnum.valueOf. This costs more than an ordinal but doesn't break if the constants are reordered. Because the field can be null, I write null in that case and map a null string back to null instead of calling valueOf(null). I'll also update the comments to name the new third entry. A round-trip test should parcel a header with each enum value, and one with a null view type, then check that all three fields come back equal.